When more than one monthly-locks list fragment exists at the same time, for example one per area or after switching areas, every fragment ends up showing the area id and name passed to the most recent one. A fragment that is recreated by the system can also lose its area or pick up the wrong one. Separately, if two load requests overlap, the list can show duplicate parking cards. Each fragment should keep its own area across recreation, and a successful load should leave the list holding exactly the cards from that response.

Right now `mAreaId` and `mAreaName` are static fields. `newInstance` writes the caller's values straight into them, so every `MonthlyLocksFragment` reads whatever the most recent call set. That is the whole cause of fragments showing another area's locks. It also breaks restoration: when the framework re-instantiates a fragment through its empty constructor, nothing re-supplies the area. The static fields then hold either stale data from another instance or, after process death, null.

The standard fix is to put the values into the fragment arguments bundle, which the framework preserves, and read them back in `onCreate`. I could have kept the statics and just reset them more carefully, but that does not address multiple live instances or recreation, so instance fields fed from arguments are the right shape. `KEY_AREANAME` already exists as a public constant and I can reuse it. There is no area-id key, so I need one; it can be private because only this class reads it. I guard against `getArguments()` returning null. In that case the fields stay null, just as an unset static would have been. `onCreate` runs before the view and the load request, so the fields are populated before any request uses `mAreaId`. Usage stays unstored, as the method comment already says. Other callers that might read the static fields from outside would break when they become instance fields. They are private, though, so only this class is affected.

The second issue is in the success branch of the load callback. It appends `response.parkingCards` to `mParkingCards` on the assumption that the list was cleared before the request went out. If two requests are in flight, for example from a swipe refresh plus the initial load, both append after the single earlier clear, and cards appear twice. Clearing again right before `addAll` makes the response authoritative. I keep the earlier clear alone, since it may drive the empty state while loading, and I update the comment to match.

A test should create two fragments with different areas through `newInstance` and confirm that each one's `mAreaId` and `mAreaName` after `onCreate` match its own arguments, including after a simulated recreation from saved state. Another test should deliver two successful responses in a row and assert that the adapter's list equals only the last response's cards.